Tapping a photo in the photo picker opens the picker's own preview screen, not the app's shared image viewer. Tapped images should open in the shared photo-preview viewer so they look and behave the same as previews elsewhere in the app.

Right now imageClickAction in PhotoPickerAdapter builds an Intent aimed at PickerPreviewActivity. When getImageUrls() is non-null it passes every URL in the current list, in list order, with a "position" extra that indexes into that list. I want the tap to land in the photo-preview feature's viewer instead. The smallest way is to keep the intent building as it is and only swap the target class to ImageViewPager from com.ixvirio.app.feature.photopreview.view.impl, importing it here. That is better than teaching PickerPreviewActivity to mimic the shared viewer, because it leaves one preview screen to maintain.

The risk is the extras contract. ImageViewPager has to read the URL list under the same key this adapter writes, and read "position" as an index into that list; I still need to confirm both. I also need to check how it handles the branch where getImageUrls() is null. ImageViewPager must be declared as an activity in the manifest. A test should tap an item and check that the started intent targets ImageViewPager and carries the full list and the tapped position.